The vacancy chat screen still calls the old dialog and string helpers: the extension form of getStringResource on the context and AlertDialog.retryDialog. The shared app API now expects getStringResource with the context as an argument and the retry/cancel dialog, so this screen needs to match it again.

VacancyChatScreen resolves its title with context.getStringResource(StringIds.chatTitle). In two places it builds a retry alert with AlertDialog.retryDialog and a trailing lambda. One is requestImageUpload, which retries sendUploadedImage(file). The other is showLoadError, which retries onRetryLoad(referenceMessage, pageSize). Other screens such as VacancyDetailPresenter, EventEditScreen and DatingProfileSettingsScreen are moving the same way. They now call getStringResource(context, id) as a plain function and AlertDialog.retryCancelDialog directly instead of through a factory object. So this screen's calls fall out of line with the shared API it uses.

I keep each dialog call the same shape and only change the name. Both retry lambdas still go in as the trailing lambda, so what they retry does not change. In requestImageUpload, composing is still set to false first, and in showLoadError, loading is still set to false first. I should probably check that retryCancelDialog takes the retry callback as its last parameter, so the trailing-lambda form binds to retry and not cancel. A test should check that pressing retry on either dialog still sends the image again or reloads the page.